The sports page misbehaves for band users. The fat figure is worked out from the step count, not from calories. When the band reports zero steps, a "syncing" spinner appears and stays up even though nothing is sent. After a successful upload, the steps, calories and distance saved as "last synced" come from the phone pedometer, not from what was actually sent, so band uploads record the wrong numbers. Starting the step service should use the activity's application. All of this should be fixed so the page shows and remembers what was really uploaded.

On a band user, fm_Sports shows bandStepValue and bandCaloriesValue, but it passes the step value to BandDataUtil.getFat. The energy figure beside it uses calories, and fat is an energy quantity, so the argument should be bandCaloriesValue. In the sync click path, showProgressDialog("正在同步数据", true) runs before the bandStepValue > 0 check. When the band reports zero, addToServer is never called, so no reply reaches mHandler. The spinner is probably only dismissed from there, so it stays until the user presses Back. Moving the dialog call inside the positive branch ties the spinner to an actual request.

The larger problem is in the upload-success case of mHandler. It writes "steps", "calories" and "distance" into SPUtils from mStepValue, mCaloriesValue and mDistanceValue. Those are the phone pedometer's fields. For a band upload, addToServer gets the band's steps, the distance from getFolatDistance and SaveGetApi's heat, so the stored "last synced" values don't match what the server got. Even for the pedometer, those fields can move between sending and the reply. I considered passing the values through the Message. But the reply comes back through the shared OkHttp helper with fixed what codes, so I'd rather not change that plumbing. Instead, addToServer records its own arguments (totsl, total_distance, kaluri) into new fields mUpSteps, mUpDistance and mUpCalories right before building the form, and the success case saves those. Distance stays a float to match the argument. If two uploads overlap, the later call overwrites the fields before the first reply arrives. That is acceptable, because the last-sent value is the one we want remembered.

The startService call uses a bare getApplication(). That isn't a method a support Fragment provides, so what it resolves to here is unclear. getActivity().getApplication() makes the context explicit. It is worth checking that getActivity() is non-null at that point. It should be, since the call comes from the fragment's running lifecycle.

A test should cover three things. First, a band user with zero band steps who presses sync should see no progress dialog showing and no request sent. Second, with positive band steps, after the server replies successfully, SPUtils "steps", "calories" and "distance" should equal the band values sent, not the pedometer's. Third, the fat text should match BandDataUtil.getFat applied to the band calories.